The fling runner (ScrollThread) has fallen out of step with the graph view it drives. It still reaches for view members under older names: the velocity, the two auto-return runners, the layout config, the viewport holder, the data bounds and the pixel-to-value helper. The sibling auto-return runners already use the view's current names, so this class probably no longer builds. It should once again damp a fling against the current view. Before it starts, it should stop both return runners and the double-press runner, and when it comes to rest outside the data bounds it should hand off to the right return runner.

Today the run method first stops three runners on the view, each in its own try block that swallows NullPointerException. These are autoReturnScrollX1, autoReturnScrollX0 and scrollThread. It then reads the left and right margins and the width from view.config to get the plot width m. After that it loops while the absolute value of scrollVelocity stays above 0.001. Each pass shifts the viewport by whole steps through viewportController.shiftX and leaves the fraction in remainder, which the next pass overwrites. It then compares pixelToValue at the right and left plot edges against bounds.scaleX and bounds.offsetX. Outside the bounds it divides the velocity by 1.1, inside by 1.02, and then by 1.02 again in every pass. When the loop ends it checks the bounds once more and starts either the X1 runner or the X0 runner.

Every one of those view references uses a name the view probably no longer has. The sibling runners (AutoReturnScrollThread and AutoReturnScrollThreadX1) now refer to threadScroll, threadAutoReturnScroll, threadAutoReturnScrollX1, threadPressDouble, chartConfig, viewportState and viewBounds. They also call getZoomX on the Viewport snapshot. So this class has to be moved onto the same vocabulary. That means vitesse for the velocity, threadAutoReturnScrollX1 and threadAutoReturnScroll for the two return runners, chartConfig for margins and size, viewportState for shiftX and snapshot, viewBounds for scaleX and offsetX, pixelToX for the edge conversion, and getZoomX instead of getScaleX on the viewport. I am not inventing wrappers or aliases on the view. The other runners already speak this vocabulary, and keeping two sets of names would just invite the same drift again.

One reference is not a plain rename. The third stop call currently targets scrollThread. From inside the fling runner's own run, that is probably this same runner, and stopping it makes little sense. The return runners each stop threadScroll, the other return runner and threadPressDouble. So the fling should mirror them and stop both return runners plus threadPressDouble, leaving itself alone. The view's double-press runner field still needs a look to confirm it exists under that name.

The arithmetic stays exactly as it is. The 0.001 threshold, the whole-step rounding, the 1.1 and 1.02 divisors and the extra 1.02 per pass are all unchanged. The 0*1/zoom term in each bound check still evaluates to zero. I am only swapping getScaleX for getZoomX inside it, not cleaning it up. The NullPointerException swallowing stays too, because a runner whose thread has never started still throws from stop. The class comment mentions the velocity by name, so it should say vitesse. The log tags keep their current text.

Other things still need a check. The view should expose pixelToX with the same pixel-in, value-out meaning the old helper had. viewBounds.scaleX and offsetX should mean the right and left data limits. The X1 runner treats scaleX as its right-edge limit, which fits, and the X0 runner logs offsetX as its left limit.

A test should fling right past the upper bound and check two things: the velocity decays below 0.001, and exactly one start of threadAutoReturnScrollX1 follows. The mirror case past offsetX should start threadAutoReturnScroll. A fling that stays inside the bounds should start neither. With the runners not yet started, run must not throw. A test should also confirm that threadPressDouble is stopped and the fling runner itself is not.